The loading popup calls in the courseware statistics view manager pass a raw integer as the gravity argument to showAtLocation. A reader can't tell what placement is meant. These calls should say what they intend in readable terms, and the popup should keep showing exactly where it does now.

In both loading() and the show/dismiss toggle further down, mLoading.showAtLocation gets a bare 0 for gravity. In Android's Gravity class, 0 is NO_GRAVITY, so the popup is placed at the given x and y offsets of 0, 0 with no alignment applied. The behaviour is fine. The trouble is that a literal 0 sits next to the two offset zeros and looks like just another offset. Elsewhere in the codebase the same pattern shows up as bare 80 for Gravity.BOTTOM, which needed a comment to explain it.

I'll use the named constant Gravity.NO_GRAVITY instead of adding a comment, because the constant documents itself and can't drift out of sync. Its value is 0, so placement doesn't change. The file probably needs an android.view.Gravity import if it doesn't already have one. There's no logic to test here. A quick manual check that the loading popup still appears where it did before is enough.